The "done" overlay included under clDone in the main protein item is still wrapped in the old DoneLayoutBinding type. That layout's binding is now exposed as GoalDoneBinding, and the other item bindings (food, norberio, home train video) are moving to it too. This binding should move with them, so callers see one consistent type for clDone and the project builds against the current layout name.

Right now MainProteinItemBinding declares its clDone field as DoneLayoutBinding, takes it in the constructor under that type, and in bind it finds the clDone view and hands it to DoneLayoutBinding.bind. The included layout's binding is now GoalDoneBinding, and the sibling bindings for food items, norberio items and home train videos are switching to that name. Leaving this one behind would give callers two different types for the same include, and it would probably stop compiling if the old class is gone. So I'm changing the field, the constructor parameter, the nested bind call and the Javadoc to GoalDoneBinding.

I'm keeping the behaviour as it is. The lookup order and the null check that breaks to missingId before the nested bind stay the same, so null is still never passed on. An exception from inside the nested bind still propagates unchanged rather than becoming this method's missing-view message. The dummy_margin entry still reports under its resource name. I'm only changing the type name, not wrapping the nested call or reordering anything. Callers that read binding.clDone children still need a look, since they now get a GoalDoneBinding, and any remaining DoneLayoutBinding references elsewhere need checking. A test should inflate the item and assert that clDone is a non-null GoalDoneBinding, and that a missing clDone view still yields the missing-view message naming clDone.